The business screen's data binding declares its progress slots (progress1 through progress13), progressBar1/progressBar2 and counterHolder with custom view types, and its constructor takes a binding component type that does not line up with what the concrete binding passes in. The actual views at those slots are a ConstraintLayout, a CardView and a CollapsingToolbarLayout, so the binding cannot be built cleanly and casts can fail. The binding's declared types and constructor should match the real layout and the framework's data binding component, so the screen inflates and binds without type errors.

Right now the abstract base binding for the business screen holds public final view references whose types are meant to mirror the layout. Thirteen of them, progress1 through progress13, are declared as ProgressView2. progressBar1 and progressBar2 are BindingProgressBar, and counterHolder is CounterHolder. The protected constructor takes a BindingComponent as its first argument, then every view in field declaration order, skipping activity. The concrete subclass resolves the views into an object array and casts each slot to the declared type before handing it to super.

The problem is that these declared types do not describe the layout. The views in those slots are probably a ConstraintLayout for each progress container, a CardView for the two progress bars and a CollapsingToolbarLayout for the counter holder. A cast to the custom types either fails to compile or throws ClassCastException during construction. The concrete subclass already declares its constructor with DataBindingComponent, and that argument goes straight to super. The base constructor therefore needs to accept DataBindingComponent, not the unrelated BindingComponent, or the super call will not line up.

I could keep the custom classes and make them extend the framework types. But the binding should describe what is actually inflated, and the framework types are what the layout uses. So I'll retype the fields and the matching constructor parameters to ConstraintLayout, CardView and CollapsingToolbarLayout. I'll add the support-library and android.databinding imports and switch the constructor to DataBindingComponent. The field names stay as they are, including counterHolder. That keeps call sites that refer to them by name compiling, even if the name no longer hints at the type. progressView stays a ProgressView, because it is a different view.

The javadoc on the progress group has to follow. It should say that progress1..progress13 are ConstraintLayout and progressBar1/progressBar2 are CardView. Its warning becomes more important, not less. The constructor has many same-typed parameters, and now thirteen of them are ConstraintLayout. Swapping two of them at a call site is invisible to the compiler and would silently wire the wrong view to a field. The parameter order has to stay exactly as the fields are declared.

Other code has to move in step. The concrete business binding's super call must cast those slots to the new types while keeping the same array indices. The home screen base binding has the same problem: its searchInput is a ProgressView2 and navigationBar is a CounterHolder, and its constructor also takes BindingComponent. It needs the same retyping. The event detail binding, which extends HomeScreenBinding rather than the home screen base binding, casts many ProgressView2 slots and a CounterHolder slot, and those casts must match too. Any caller that used ProgressView2-, BindingProgressBar- or CounterHolder-specific methods on these fields will stop compiling. Those callers, probably starting with BusinessActivity, still need a look and a rewrite against the framework view APIs.

A test should inflate the business layout and construct the binding without a ClassCastException. It should assert that each retyped field is an instance of the expected framework class, and that each one is the view at the slot index the concrete binding uses. Checking a couple of same-typed ConstraintLayout fields against their specific layout IDs would catch an ordering swap that the compiler cannot. The same check on the home screen bindings would confirm the companion retyping.